When a push notification arrives with the same text as an earlier one, it replaces the earlier notification, but tapping it still opens the earlier notification's target instead of the new one. Tapping a notification should always open the screen that the latest push points to.

In the push receiver, the request code for PendingIntent.getActivity is message.hashCode(), and the only flag passed is FLAG_IMMUTABLE. The notification id is the same hash. When a text repeats, Android probably finds the existing PendingIntent, because its request code matches and its intent filter-matches. Extras are not part of that match. Android then hands back the old PendingIntent with its old extras. So the notification updates, but its target is stale. The cause is the missing update flag, not the choice of request code.

I could make the request code unique, but then a repeated text would no longer share one PendingIntent with the notification it replaces. That replacement behaviour is what the comment describes and what I want to keep. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the hash scheme and refreshes the extras. Two different texts with the same hash still collide, but the newer target now wins, and I will reword the comment to say so. A test should post two pushes with identical text and different targets, then check that the notification opens the second target.